Fragments across the reading app ignore the AppComponent the framework passes to setupFragmentComponent. Instead each one fetches a component from its host activity or context, each in its own way. This makes injection depend on fields like activity or context already being set, and it differs from fragment to fragment. Every fragment, DiscoverFragment included, should build its Dagger component from the supplied appComponent.

Right now DiscoverFragment ignores the appComponent parameter, as its own comment says. It goes through AppComponentHolder.get(), passes an activity module built with ActivityModule.obtainAppComponent(activity), calls fragment(this), builds and injects. That only works if the activity field is already set when setupFragmentComponent runs. The other fragments follow the same pattern with different sources (hostContext, mContext, getActivity(), getContext()) and different builder shapes. Since the framework already hands over the AppComponent, going around it is the root problem.

I'll switch DiscoverFragment to MainCardComponent.builder().appComponent(appComponent).view(this).build().inject(this). That matches MainCardFragment, which uses the same presenter type, instead of keeping a separate holder path. The AppComponentHolder import gets replaced. The comment above the method will be stale and needs rewording. I still need to check that the ActivityModule import is still used, and that MainCardComponent accepts this view type. A test should confirm that injection fills the presenter using only the passed-in component, without depending on the activity field.